The common base for the drawer's screens is named BaseFragment2. The name says nothing about what the class does, and the "2" hints at an older version that does not exist. Give it a clear name so the fragments that extend it read plainly.

BaseFragment2 extends Fragment and holds an AdController. Its doc comment says it places a banner in the layout's ad_space view unless the build is pro. HistoryFragment, MainFragment and MeasurementDetailFragment all extend it. The name is the only problem, so I am renaming the class to HrFragment and keeping its behaviour the same. I am not splitting out the ad logic or changing the hierarchy. That would be a larger change than this task needs.

The class file is renamed along with the class. In HistoryFragment I swap the import from app.ui.BaseFragment2 to app.ui.HrFragment and change the extends clause. MainFragment and MeasurementDetailFragment get the same edit. Any other subclass, or any reference in layouts or reflection, still needs a search. No behavioural test applies here. A clean compile, with no references to BaseFragment2 left, is the check.